In the select-list dialog class, the field holding the Android `Dialog` is called `docs`, and so is the parameter of `bindViews`. Nothing about the object is a document, so anyone reading the setup code, the dismiss handling or the selection callback has to stop and work out what `docs` means. I want the name to say plainly that it is the dialog, both in the field and in `bindViews`. Behaviour must not change: the same layout, transparent background, dismiss listener, close button and dismiss-on-selection should work exactly as they do now.

The class keeps a `lateinit` property `docs: Dialog`. Both of the setup methods that take a context, a selection type and a `TextView` build it the same way. They create a `Dialog` on the context, clear the title, request `FEATURE_NO_TITLE`, inflate `R.layout.select_list` and give the window a transparent background. Then they call `bindViews(docs)`, show the dialog and attach a `DialogDismissListener(this)`. The first method shows the dialog before attaching the listener and then resets `query` to an empty string. The second attaches the listener first and then shows. `bindViews` takes its own parameter, also called `docs`. It uses it to find the search field, the recycler view, the close icon and the title view. The `SelectionCallback` it builds captures it, so that a selection writes the name into `textView`, forwards the callback and dismisses. It is also handed to `DismissClickListener` for the close button.

The only problem is the name. `docs` reads as "documents" and gives no hint that it is the popup itself, so I rename the property and the `bindViews` parameter to `dialog`. I keep the parameter on `bindViews` rather than dropping it and reading the property, because the method is public. Changing its signature could affect callers elsewhere, and I don't want to do that in a naming cleanup. Inside `bindViews` the parameter will shadow the property, just as `docs` does today. Every caller passes the property, so both names refer to the same object and the captured reference in the selection listener stays the same.

I am deliberately not touching anything else in these methods. The two setups keep their current order of show and listener registration, `query` is still reset only where it is now, and the `lateinit` behaviour is unchanged. I do not fold the duplicated setup code into a helper here either. That would be a separate change, and mixing it in would make a pure rename harder to check.

Because `bindViews` is a public Kotlin function, renaming its parameter could break any caller that passes it as a named argument. I still need to search for such uses. The same kind of tidying belongs in the neighbouring code that this dialog works with. The `ItemListAdapter` constructor's `agencyList` parameter becomes `items`, and `onBindViewHolder`'s `i` becomes `position`. In the course-loading callable, `minValue` and `localInterval` become `birthDate` and `age`, with no change to the arithmetic.

No behaviour should move, so the existing tests should pass unchanged. If a test is added, it should check the observable contract of the dialog after setup. The close icon should dismiss it and trigger the dismiss listener. Selecting an item should set the `TextView` text, invoke the selection callback with the name and id, and dismiss the dialog.